The station detail map page is incomplete. The shared title bar now uses the ids btnTitleLeft and btnTitleRight, and the page still listens for the old left-button id. Tapping back in the title therefore does nothing there.

The page also needs its list of lines that stop at the station. Each row should show the line name and its start and end stations. Tapping a line should look up that line's route in the station's city, with a loading dialog. The list panel should keep its own dragging behaviour.

Without this, a user on a station page can neither leave through the title bar nor go on to a line.

In the page's click switch, the back branch matches R.id.btn_title_left and then calls onClickListenerBack and logs the "站点详情_返回按钮" event. Other fragments are moving their title cases to R.id.btnTitleLeft and R.id.btnTitleRight, so the title layout probably uses those names now. This case needs the same rename, or the button stops reaching onClickListenerBack. The statistics call and the separate onBackPress branch above it stay as they are.

For the list I want three small collaborators: an adapter over the station's lines, an item-click listener, and a touch listener for the bottom panel. I'll write them as static nested classes that each take the fragment explicitly. Anonymous inner classes would also work, but other fragments already follow the explicit-fragment pattern, such as DeleteAllCancelClickListener(this, progressDialog), and PoiHandler and ZoomHandler are being added the same way. Keeping them static also makes the fragment dependency plain. Where these get wired up, through setAdapter, setOnItemClickListener and setOnTouchListener on the views, still needs a look in the rest of the file.

The adapter works over a raw List and casts each entry to PassLine. It inflates R.layout.list_item only when no view is recycled, and it always sets the icon, title and subtitle, so reused rows never keep stale text. The subtitle is the start station, " - ", then the end station. If either value is null, the row would read "null", so the data on these lines is worth checking. The click listener reads the item through parent.getItemAtPosition rather than indexing the list directly, so any header views on the ListView don't shift the position. It then shows the loading dialog and calls ActionDataHelper.requestByLocation with mOutStation's city name, the line name and requestResultCallback. That callback has to dismiss the dialog and keep the route on success; I need to confirm it does. FmNearSearchFragment is switching to requestRouteByLine, so I should check whether this page also needs the subway transfer handling or whether requestByLocation is right here. The touch listener returns false so the event passes on and MBottomView can drag itself. The imports for MotionEvent and BaseAdapter come with these classes.

A test should check four things. The adapter's getCount and getItem should match the list. A row should render its name and the "start - end" subtitle. A click should issue the request with the station's city and the clicked line's name, after the progress dialog shows. The title bar's left button should reach onClickListenerBack.